Hiding, showing or promoting places on a venue changes the promoted markers, but the venue's regular place layer on the map does not follow. A hidden place can stay drawn, and one shown again may not come back until something else redraws the venue. Places whose visibility flag is false are also never loaded, so the plugin has nothing to work with for them. Every hide, show, promote or clear call on the active venue should leave the place layer matching the new state straight away. The plugin should also know about all of the venue's places, not only the visible ones.

When the venue loads, places and connector places are fetched with one shared ApiFilter that has isVisible(true). Invisible places never reach the venue's place list, so VenueState.getVisiblePlaces cannot decide anything about them. Later, the hide, show, set-promoted and clear-hidden paths change the VenueState and then call only updatePromotedSource(currentVenueState). The promoted source changes, but the ordinary place features stay as they were. That is why a hidden place lingers on the map and a re-shown place stays missing.

For loading, I keep the visible-only filter for connector places and give getPlaces its own filter without isVisible. Whether a place is drawn is then decided in getVisiblePlaces. Its boolean parameter becomes ignoreVisibility, and places with getVisible() false are skipped unless that flag is set. The parameter used to be called inCurrentFloor, so every existing caller still needs a look: a caller passing true with the old meaning would now let invisible places through. I also update the comment above the shared filter so it no longer says both requests use it. For the map, each path that calls updatePromotedSource on the current venue also refreshes that venue's places right after. That covers the async promoted callback, direct hide, show, the bulk setters and clearing hidden places. Where updatePromotedSource sits inside a currentVenueState check, the refresh stays inside the same check, so a venue the user has left is never redrawn.

Tests should check several things. A place with visible false is loaded but not drawn in the place symbol source. Hiding a place removes it from that source at once, and showing it again puts it back. Clearing hidden places restores every hidden place. Finishing an async promote after leaving the venue leaves the map untouched.